The real-name detail page registers a fresh member listener on the session store every time it resumes. The listeners pile up: each change to the member rebuilds the view and runs the leave-page check several times. The listeners also keep the fragment alive after the user has left. The page should react once per member change, only while it is on screen. Coming back to the page should still re-check the current status.

Right now onResume calls AppSession.instance.store.observeMember with a lambda that captures the fragment. That lambda calls initView, reads AppSession.instance.member, and pops back when real_status is 1 or 0. Nothing removes the registration, so every resume adds another one. One member update then runs initView and Navigator.popBack once per stacked listener, which probably pops more than one screen. The store also holds a strong reference to a fragment that may already be gone, and its view binding may already be null.

The cleanest fix would be to unregister in onPause, but that depends on whether the store's observe API gives back a handle or has a remove method, and I'd need to check that first. Without that, I'll register once per fragment instance and track it with a boolean. The lambda will hold the fragment only through a WeakReference, so the store does not keep it alive. I'll move the body into a private onMemberChanged that returns early unless isResumed, so callbacks that arrive while the page is paused or after it is destroyed do nothing. On later resumes I'll call onMemberChanged directly, because a change that happened while the page was paused was ignored and has to be caught up. The store may still hold an empty lambda after the fragment dies, which is acceptable.

A test should pin down that several resumes followed by one member update trigger a single popBack, that an update while paused does nothing, and that resuming with real_status 1 or 0 leaves the page.